Two display bugs in the training lists need fixing. When a further page loads, the first entries of each training type (basic, middle, high) get marked again inside the new page. In the training history, a day with no trainings still shows the previous day's trainings from the recycled row. Both mislead users about what they did.

Right now `addData` always resets `isFirstBasicTrain`, `isFirstMiddle` and `isFirstHigh` to true before appending. Those flags probably decide which item gets the section header for its type. Once a second page arrives, the reset makes the first item of each type in that page look like a new section. The flags should reset only when `commonList` is empty, meaning a fresh load. On a real append they keep their values, so the first-of-type items already found stay the only ones. I still need to check that any full refresh clears `commonList` first. Otherwise the flags would never reset.

The history row builds a nested `CommonAdapter` for `trainListView` only when `trainingListArray.length() > 0`. A recycled view with an empty array therefore keeps the old adapter and shows stale trainings. Always setting a new adapter, even for an empty array, clears the row. A test should check that a second page doesn't repeat section headers and that an empty day shows no items after scrolling.